EventConsumer2, which forwards Size2 events to CapturePresenter.setPosition, implements an interface with the unclear name h.c.b_2 and a method called a. It should be a standard RxJava Action1, like the other binding consumers, so it plugs into RxJava subscriptions directly.

Today EventConsumer2 implements b_2. Its single method a casts the incoming object to Size2 and passes it to target.setPosition. The static factory of also returns b_2. Its sibling consumers in this package, such as ErrorConsumer, ResultConsumer2 and ThrowableConsumer2, are moving to rx.functions.Action1 with call. Leaving this class on b_2 would keep it out of step with them and require an adapter wherever it is subscribed. The simplest fix is to change the implemented type, rename a to call, and have of return Action1. I would not wrap the existing class, because that adds a layer for no gain.

The body stays the same. It still casts to Size2, so the behavior the class comment documents, ClassCastException for other types, carries over unchanged. Every caller that stores or passes the result of of as b_2 probably needs updating to Action1, and I still need to check those call sites. A test should check that call forwards a Size2 to setPosition and that a non-Size2 argument throws ClassCastException.